The news feed can break when the server's list names an article id that is missing from its articles map. A null entry ends up in the article list. Separately, dragging the list after a refresh leaves only the empty view can index past the end of the adapter's data. A missing article should simply be left out, and a short or empty feed should scroll without failing.

Right now handleData walks the items and, for each id, adds articles.get(item.getId()) to mArticleBeanList. When an id has no entry in the map, a null goes into the list. Its doc comment even says so. From there processData, and whatever builds the UcNewsMultipleEntity rows, probably calls methods on that null. The fix that fits best is to skip such ids inside the loop and keep the rest of the page. Dropping the whole page would throw away good items. I'll update the comment to say missing ids are skipped.

The scroll listener has a second problem. While the state is DRAGGING or SETTLING, it loops from firstVisibleItem to lastVisibleItem and calls data.get(i). Visible positions can include a row that is not in getData(), such as the empty view. So the loop also has to stop at data.size().

A test should call handleData with a page whose only item has no article, then with an empty page. It should check that the adapter shows a single item, the empty view, and that setting the scroll state to dragging does not throw.